The trade history screen no longer builds against the shared code it depends on. It still uses an old location for the app configuration class, old accessor names for the Traditional Chinese, Simplified Chinese and English names on a quote record, and old names for the parent list's static sort fields. It needs to build again and behave as before: fill in missing stock names from quotes, and reset the sort when the view is torn down.

The fragment breaks at three points. It imports AppConfig from a bare login package, while other code uses app.login. When a quote arrives, it fills any trade whose symbol code matches and whose stock name is empty, calling QuoteIntegrate.processCodeName with getTcName, getScName and getEnName. Other code now reads these through getNameTc, getNameSc and getNameEng. On teardown it writes defaultSortIndex and defaultSortOrder into SortableOrderListFragment.myOrderTypeField and myOrderTypeDirection, which the parent now calls thirdSortPage and thirdSortDirection. The meaning of "thirdSortPage" is unclear to me, but the parent now uses that name, so I use it too.

I rename rather than add shims, because the other fragments move to the same names. I keep the argument order of Traditional, Simplified, English exactly as it is here. OrderStatusFragment passes its names in a different order, but changing the order in this file would change which name users see, so I leave that alone. The empty-name guard and the symbol matching stay as they are. A test should check three things. First, a trade with an empty name takes the processed quote name and a trade with a name keeps it. Second, after teardown, the parent's two static sort fields hold the defaults. Third, AppConfig resolves from app.login. Other callers of the old accessors probably need the same update.